The ad service classes depend on helper classes and members in the shared kssdk package whose names are single letters (e, k, l, m, w, with members such as a and i). Reading a call like e.a(AD_TYPE, 3, …) or new l(m, token, callback) tells a maintainer nothing about what it does, so comments have to explain every call site. These helpers should have names that say what they are for: ad-type codes, show reporting, Baidu bidding, and GDT token fetching. Behaviour, ad-type values and report arguments must stay exactly as they are.

In this splash service, AD_TYPE comes from k.SPLASHAD.a. The show path ends with e.a(AD_TYPE, 3, cpm, posId, selfPosId, androidId, showId). With biddingMode 1, load builds an m, takes the bidding token from splashAd, and starts a new Thread running new l(m, biddingToken, biddingCallback) instead of calling splashAd.load(). The problem is that none of these names say what the class or member is. That is why comments have grown around the calls, for example the note explaining that the second argument is 3 here but 1 and 2 elsewhere.

I could leave the helpers alone and wrap them in a small facade with readable names inside the ad package. That would leave two names for each thing, and the letters would still appear wherever someone reaches the helpers directly. I'd rather rename the classes and members where they are defined. The type enum becomes AdSlotType with a code field, the reporter becomes AdReporter.reportShow, and the bidding pair becomes BaiduBiddingClient and BaiduBiddingTask. The GDT loader w becomes GdtServerBidding with fetchToken. I keep the package path as it is so imports only change their last segment.

There is one awkward spot here: the local is declared as m m = new m(), where the variable shares the class name. Renaming the class alone would leave a variable still called m, so I rename it to client and update the comment that mentions m. Every other caller has to move at the same time, or the build breaks. That includes the GDT and Ks reward-video services, the Ks and GDT interstitial adapters, the Ks full-screen adapter, the Ks splash service and the GDT server-bidding path. Anything else in the project that refers to these classes by name still needs a look. That covers string-based lookups and keep rules, which probably list the old names.

Most of the checking is done by the compiler. A test should still pin down that each AD_TYPE constant keeps its enum value. It should also check that reportShow receives the same platform argument per service: 3 here, 1 for GDT and 2 for Kuaishou. Finally, bidding mode 1 must still start the background bidding task and skip splashAd.load().